Callers of the group generator don't agree on what the team-pairing step hands back. Two task classes hold it as String[][], and the importer holds it as String[]. The round-robin draw is meant to take a plain list of team names. Every caller should use one consistent shape so each new phase builds its schedule from the same input.

In GeneratorTask, when tournament.getRounds() is above zero, each group's teams go through Generator.generateBindTeams(groups[i]). The result is stored as a String[][] and passed straight to Generator.roundGroup together with the group letter, group number, rounds and season. PhaseGeneratorTask stores it the same way, and Importer declares it as String[]. These declarations no longer fit a generator whose pairing step yields a List<String>. The new tests call roundGroup with a List<String> of team names, so that is the contract.

The fix I'm choosing is to retype the local in each caller to List<String> and import java.util.List here. I'm not converting back to arrays, since roundGroup takes the list directly. The zero-round guard stays untouched, so main_matches[i] is still null there and skipped later. A test should pin down the schedule roundGroup draws. Each pair meets once per leg, no team plays twice in a round, odd counts get a free slot, and the return leg swaps home and away.